The read-article list screen no longer compiles against the reworked shared action bar layout. The bar's search button has been replaced by a "more" icon, and tab titles now arrive as nullable strings. The screen should build again and keep working as before: the top-right icon shows and opens app search, and every category gets a tab title even when its content is missing.

The screen builds its tab titles by copying each item's `content` into an `ArrayList<String>`. In `initView` it makes `layoutActionbarNoShadow.searchButton` visible, and in `setListener` it hooks that button up to `AppSearchEntryActivity.start(this, 1)`. The shared no-shadow action bar is being reworked, and the home article list now reaches the same icon as `layoutActionbarNoShadow.imgMore`. So `searchButton` probably no longer exists in the generated binding. The `content` field also appears to be nullable now, which means a plain `add` into a non-null `String` list fails to compile.

I'll point both the visibility call and the click listener at `imgMore`, keeping search entry type 1. I'll map `content` with `orEmpty()` rather than filter out null entries. Filtering would shift tab positions out of step with the pages, and the existing comment relies on tab i matching page i. The cost is that a null title shows as an empty tab. A test should confirm the icon is visible and launches search, and that a null `content` gives an empty title while the tab count stays equal to the page count.